The Freeca registration flow still types its country and identity selection as the old auth item type. The login screen, however, already holds and compares the selection as an identity type. Because of this mismatch, the register action and the password-confirm check cannot share the screen's state. Both should take the same identity-type state the screen uses, and the submitted request should still carry the selected code. The screen's selector label should also be read from the menu option's name. That way one selection drives the whole registration path.

Right now SubmitFreecaRegisterAction takes a MutableState of AuthItem as its state11 argument, which it stores as countrySelection. When the password state allows the request to go ahead, it builds an ApplyFreecaInputReq and reads the code from that state by casting the value to AuthItem and using its code field. PasswordConfirmValidator casts its password state to AuthItem the same way when it calls isPasswordConfirmed. The login screen, though, compares its MenuOption values against IdentityType read from identityTypeState. So the screen and these two classes disagree on what type the selection holds, and the casts would probably fail once the screen hands over its own state.

I don't want a conversion from IdentityType back to AuthItem at each call site. That keeps two types alive for one concept and adds mapping that can drift. Instead I'll switch the parameter and the casts to IdentityType and read the code through getCode(). I believe IdentityType exposes getCode() rather than a public code field, but I'll confirm that. The request keeps the same position for the code argument, and the other arguments (the 0, the 1800, the nulls) stay as they are. The positional constructor is fragile, as its comment says, so I'll change only the type of state11 and leave the order alone.

The comment before the request still applies: the selection state must hold a non-null value, or reading its code throws. That is unchanged. In PasswordConfirmValidator the field is called password but is passed as the identity argument to isPasswordConfirmed. The name is unclear, but I'll only change its type here, and isPasswordConfirmed itself needs checking to confirm it now accepts IdentityType. In LoginScreenKt, the label for the selected option, or the first entry when none matches, moves from getLabel() to getName(). I'll check that MenuOption's name gives the text the user should see.

A test should build the action with an IdentityType state and a NONE password state. It should then check that applyFreecaRequest carries that type's code, that navigation goes to setPaymentPassword with from=register, and that the validator's EMPTY, INVALID and NONE results behave as before with IdentityType input.